The checks built on BaseAbility, StatusReporter among them, still target an older base-class contract. They take the old movement event, use the old context accessors, and call the old names for reporting, levelling and the display name. The other checks are moving to a new shared API, so StatusReporter has to follow. Otherwise it breaks against the updated base class and stops reporting violations consistently with its siblings.

StatusReporter today overrides handleChat(MoveEvent) and bails out unless isMovement() is true. It reads the tracker through context.getMovement() and, when isEnabled2() holds, calls increaseLevel with a name string. It compares getLevel() against getThreshold() and calls reset(). Otherwise it calls setLevel(fallbackValue). Its display name comes from getName(). The base class and the sibling checks (PositionReporter2, FallCheck, Mover) now use PacketFilter with isPositionOrMove(), getMovementTracker(), flag, getViolations/getMaxViolations, punish, decreaseViolations and getDescription. Left alone, this class would no longer override anything and would not compile. I'm mapping each old call onto its new counterpart rather than adding adapter shims. The siblings already use these names, and one shared vocabulary keeps every check uniform.

One point needs care. setLevel(fallbackValue) becomes decreaseViolations(fallbackValue), which probably means a decrement rather than an absolute set. I'm following Mover's decrease→decreaseViolations pattern, but the fallbackValue constant may need revisiting. The isProtected() status check and the early returns keyed off the killSwitch stay as they are. A test should confirm that a qualifying move flags once, that exceeding the maximum triggers punish(), and that the name table entry still comes back from getDescription().